ChatInviteActivity wraps a findViewById result in an ImageView cast just to attach a click listener. Only View's methods are used there, so the cast and its import are noise. The title bar's back button should behave exactly as it does now, with less clutter in the code.

In onCreate the left icon of the title bar, normal_tittle_blue_left_iv, is looked up and cast to ImageView. Then setOnClickListener is called with a listener that calls finish(). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. Removing it also leaves the ImageView import unused, so that import goes too. The title TextView cast stays, because setText needs it. The same cleanup of casts the compiler does not need is probably happening in other screens, such as an extra cast on a setText argument and a Serializable cast on putExtra.

The behaviour is unchanged. The back icon still finishes the activity. One small difference: if the layout ever declared that id as some other View type, the old code would fail with a ClassCastException, while the new code simply works. A test, if one is wanted, should check that tapping the back icon finishes the activity.